Callers read and write the bot's LLM and chat settings through separate getter and setter calls on BotStore that take a context, such as BotStore.setLlmKey(ctx, …). This is verbose and inconsistent across call sites. Settings access should read like plain properties on the context, and stored values and behaviour must stay exactly the same.

Today, when inheritDelegate.value is false, BotSaver saves the bot's LLM settings by calling BotStore.setLlmKey, setLlmApi and setLlmModel with ctx, then calls BotStore.writeLlmJson(ctx). The comment requires writeLlmJson to run after all three setters so the JSON reflects the new key, api and model. saveBotEdits follows the same pattern, and BotHost reads many values through BotStore.getX(context). The new form is extension properties on Context declared inside BotStore, imported as BotStore.llmKey and so on, which turns these calls into plain assignments like ctx.llmKey = llmKeyDelegate.value.

I keep the three assignments ahead of writeLlmJson so the ordering the comment describes still holds. The inherit guard also stays as it is. Importing the extensions from the BotStore object seems probably the cleanest way to expose them without a new file. I still need to check that the property setters write the same preference keys the old setters did. A test should save a non-inheriting bot and then assert that the values read back and the LLM JSON both match the delegates.